The click listeners behind the peers page buttons have names like RefreshClickListener2, SendClickListener4 and HelpClickListener2. The numbers say nothing about which fragment or button a class serves, and similar names recur across the receivers, songs and messages pages. Each listener should carry a name that says which page and which button it handles, so the code is easier to follow, while every button keeps its current behaviour.

Right now PeersFragment wires refresh, send, find-peers and help to listeners whose numeric suffixes only exist to tell apart classes that share a package. You can't tell from a name which fragment owns it. Worse, the docs for RefreshClickListener2 and FindPeersClickListener2 both describe starting discovery, one for the refresh button and one for the empty-state prompt, so they are easy to mix up. I'll rename each class to a fragment-prefixed form: PeersRefreshClickListener, PeersSendClickListener, PeersFindPeersClickListener, PeersHelpClickListener. I'll move each file along with its class. Then I'll update the four constructor calls in onCreateView so each button gets the listener named for it. The two discovery classes end up swapped: the file that was RefreshClickListener2 becomes PeersFindPeersClickListener and takes the empty-state doc, and FindPeersClickListener2 becomes PeersRefreshClickListener and takes the refresh doc.

The bodies are probably the same FeemApp discovery call, but I need to check that before relying on the swap being harmless. I'm renaming instead of merging the two into one shared listener. That keeps one class per button, which matches how the other fragments are wired. ReceiversFragment, SongsFragment and MessagesFragment get the same treatment, so no numbered listener names remain for later collisions. These classes are package-private. Any other reference to the old names in the package still needs a search. A check should confirm the build compiles and that refresh, find-peers, send and help each still do what they did before on the peers page.